Some fragments cast getActivity() to one specific activity class just to read a preference or build a promo URL. That ties these fragments to a single host activity for no good reason. The calls should accept the plain activity, with behavior unchanged.

In AppListFragment, reading "applist_lastupdated" through AppUtils.getPreference and building the URL through AddonPromo.buildPromoUrl both cast getActivity() to AppListActivity. Neither call needs anything specific to that class, so the cast only couples the fragment to one activity type. If the fragment were ever hosted elsewhere, it would probably crash with a ClassCastException. I'll pass getActivity() directly. This depends on getPreference and buildPromoUrl taking a general Context or Activity parameter, and I still need to check or widen those signatures.

The cast to BaseActivity for getVersionName stays, because that method really does belong to that type. The same cleanup applies to MainTabsFragment, VideoTabsFragment and AddOnFragment, and now-unused imports should go. A test should confirm that the cached list is still reused within 30 minutes and that the promo URL comes out the same.